The driver's suspension details screen can't be reached. Its view model registration is commented out, and the entry point creator it relies on is built on a state store, analytics and config abstractions that the app's dependency graph does not provide. A suspended, idle driver should be able to open the details screen and see the suspension's title, what it means, since when and for how long, and the links to more information and reactivation.

Right now `DriverSuspensionEntryPointCreator` takes a `ServiceProvider<StateStore>` and reads suspensions through `withStates(...).observe(...)`. Its analytics and config types come from the bare `analytics`, `config` and `state` packages, and `suspensionFlow()` swallows every error with an empty `catch`. The feature module cannot build this creator, which is probably why the suspension view model line is commented out. The app already exposes the driver's states as a `Flowable<SdkState>` under `STATES_FLOWABLE_ARGS`. So rather than write an adapter that turns that stream into a `ServiceProvider`, I'll have the creator take the flowable directly, as the referral creator does. It will narrow the stream with `filterStates` and `ofType` on `DriverRoamingIdleState`, aliased as `DriverSuspensionState`. The project's `Tracker` and `ErrorHandler` replace the old analytics and config types, aliased to the old type names so the rest of the class stays put.

Errors should go to `DriverSuspensionFlowErrorHandler` instead of vanishing. It needs the error handler from the creator, so `configProvider` stops being private. A failure still ends the flow without crashing the collector, and a stream that completes with no suspension still gives null. In the feature module I'll register the creator as a factory and build `DriverSuspensionDetailsViewModel` from its `provideEntryPointData()`. A Robolectric test should supply `STATES_FLOWABLE_ARGS` holding a single idle state with a suspension. It should open `DriverSuspensionDetailsActivity` and check that the title, description, date, duration, explanation and the two link labels appear, in order.